Pulling to refresh the group list quickly, more than once, can leave categories duplicated, because responses from overlapping requests each add their entries on top of one another. After any number of refreshes the list should show each category once, and the old entries should disappear as soon as a refresh starts.

Right now onRefresh clears itemList and then calls loadGroupList, and mRv.stopRefreshing runs straight away without waiting for the response. The reply handler rebuilds memberList as a new ArrayList but only appends to itemList. So if a second pull starts before the first reply comes back, both replies append to the same empty list and every category shows up twice. Clearing in onRefresh alone can't prevent that, since the requests overlap. The fix that follows the code's own pattern is to reset itemList in the reply handler, just as memberList is reset, so each response replaces the previous contents rather than adding to them.

I'll keep the clear in onRefresh so the old entries vanish immediately. That clear has to be followed by adapter.notifyDataSetChanged, otherwise the adapter keeps pointing at stale positions. The response path probably notifies the adapter already, but that needs a check. The comments in both places should be updated too.

A test should fire two refreshes before either reply arrives and confirm each category appears exactly once.